Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (ViewPager). These casts are now redundant and the IDE flags them as warnings. We want the lookups to read cleanly, with no cast, and to behave exactly as they do today.

In FoodActivity, setupToolbar casts findViewById(R.id.toolbar) to Toolbar. setupTabs casts the view_pager and tab_layout lookups to ViewPager and TabLayout. Now that findViewById is generic and its return type is inferred from the assignment target, these casts add nothing. The fields are already typed, so dropping the casts leaves the runtime behaviour the same. A wrong view type at a given id would still fail with a ClassCastException at that assignment. The order of the setup stays as it is: setSupportActionBar runs before getSupportActionBar, and setupAdapter runs before setupWithViewPager.

This is a mechanical cleanup, so I apply it the same way in the other activities that do the same thing (SupplementActivity, ExerciseActivity, the programs activities and the send screens). Where a tabLayout lookup is already cast-free, I only fix its viewPager neighbour. Inference works here only because the targets are typed fields or locals; an untyped context would need an explicit type argument. No new tests are needed. The existing activity launch tests, if there are any, should still pass.